The house status list has several related bugs. When a resident's paid-up month and a new month fall in different years, the month difference comes out wrong: December 2024 to January 2025 counts as 89 months instead of 1. After a successful edit, or when another screen reports a bill change, the list reloads whatever page was last fetched and appends those rows to the list instead of starting over. Picking a new building or unit leaves the old unit and room choices in place. Counts should be real month counts, refreshes should show a clean first page, and stale filter choices should be cleared.

The pay-deadline check builds a yyyyMM number by concatenating the year and month strings from the edit dialog (enddate and enddate1). It then subtracts the first six digits of the recorded pay deadline after every non-digit is stripped. Within one year that difference equals the month count. Across a year boundary it does not: 202501 minus 202412 is 89. Anything downstream that treats num as a number of months gets a wildly inflated value. The right measure is a month index, year times 12 plus month, computed for both sides and then subtracted. I'll split the stripped deadline into its first four digits for the year and the next two for the month. The existing num <= 0 guard keeps its meaning, because equal or earlier months still give zero or less.

I considered converting both sides to a date type and using a period calculation. The inputs are already bare digit strings, though, and the existing code already relies on the substring(0, 6) cut. Plain integer arithmetic is the smallest change that is correct. The substring call still throws if the deadline has fewer than six digits. That behaviour is unchanged, and I'll keep the comment noting it instead of widening this fix.

The list reloads have a separate problem. After a successful edit in onResult, and when the "房屋状态修改" event arrives, the code calls getListData(pageIndex). pageIndex is the last page requested, so if the user scrolled past page 1, the rows are appended, not replaced. The fix is to set pageIndex to 1 before reloading in both places. The search button calls getListData(1) but never resets pageIndex. Any later load-more would then probably continue from the old page count, so I'll set pageIndex = 1 there as well. I'm inferring how the pagination code uses pageIndex, and it still needs a look to confirm the increment happens there and not inside getListData.

The filter popups hold selectTagPos2, selectTagPos3 and selectTagPos4 as indexes into list2, list3 and the rooms list. When a building is picked, selectTagPos3 and selectTagPos4 keep pointing into lists that were loaded for the previous building, and the same goes for selectTagPos4 after a unit is picked. When a new building is chosen I'll reset selectTagPos3 and selectTagPos4 to -1, and when a new unit is chosen I'll reset selectTagPos4. The comment at the selectTag == 3 branch currently describes this as a known gap, so it needs rewording. I should also check every place that reads these indexes, such as list3.get(selectTagPos3) in the selectTag == 4 branch, so that -1 is treated as "nothing selected" rather than passed to get(). The cellNum and room labels may also need clearing so the UI doesn't show stale text. That still needs checking.

A few edge cases matter for the month check. A January new month against a December deadline must give 1. The same month must give 0 and hit the "已缴年月相同" toast. An earlier month must be negative. The month strings parse as integers, so a leading zero like "05" is fine.

Tests should pin down the month difference for same-year, year-boundary and multi-year cases. They should check that a reload after an edit or after the event replaces the list and doesn't append to it. They should check that searching from a deep page starts at page 1. And they should check that choosing a building clears the unit and room indexes.